SwitchConsumer has to cast by hand at two places: contact entries read from the contact cache, and the dialog's follow callback. These casts add clutter and can only fail at runtime. The consumer should use these values through their real types, without casting.

Right now the group-room case reads `ContactPersonDbManager.beanCache["group_" + groupId]` and casts it with `as ContactPersonInfoBean?`. The follow case casts `dialog.callback` with `it as FragmentDialogCallback`. Both casts exist only because the values come back loosely typed. If anything else ever ended up in the cache or in the callback slot, they would throw. Alongside this, I am probably narrowing the declared type of `beanCache` and of the dialog's `callback`. Once that is done, the casts here are redundant and the compiler flags them, so I am dropping them. I prefer this to switching to `as?` safe casts, which would quietly hide a wrong type instead of catching it at compile time.

Behaviour should not change. A cache miss still falls back to a fresh `ContactPersonInfoBean` through `?:`. A null callback is still skipped by `?.let`. Tests should cover two paths. The group-room path should use the cached bean on a hit and a new bean on a miss. The follow path should still call `setIsfocus(1)` and then dispatch on `listenerImpl.kind` as before.